The audio activity's refresh indicator in the action bar is driven by calls to a support-library helper with unclear one-letter names. These are hard to read and easy to break when the support library changes. The refresh show/hide code should use the readable, documented support-library API and keep the same behaviour.

Right now, the show path in this activity calls android.support.v4.view.g.b(refreshMenuItem) and then clears progressPending. If the menu item does not exist yet, it sets progressPending so that onCreateOptionsMenu can replay the request later. hideRefreshMenu calls g.a on the item when it exists and always clears progressPending. The names g, a and b say nothing about intent. They also tie this class to an internal layout of the support library that can shift between versions. From how they pair up, b probably expands the refresh action view and a probably collapses it. The sibling audio activities use the same pattern, so I'll move all of them together.

I'll switch both calls to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, and add the import. The null checks and the progressPending bookkeeping stay exactly as they are. I'm not rewriting this around MenuItem's own expand and collapse methods, because the compat helper keeps older devices covered. A test should check that showing the refresh state expands the action view, and that hiding it collapses it. It should also check that a request made before the menu exists is still replayed once onCreateOptionsMenu runs.